ClearBacklogIntentService declares its injected API client builder with the nested GcoreGoogleApiClient.Builder form, while the injection adapter and the other sync and service classes are moving to a different builder type. The field should use that same type so injection compiles and resolves.

Right now the service has an @Inject field apiClientBuilder typed as GcoreGoogleApiClient.Builder. Its inject adapter is being switched to hold a Binding<GcoreGoogleApiClient$Builder>. It requests that binding by the string key "com.google.android.libraries.gcoreclient.common.api.GcoreGoogleApiClient$Builder", and that key stays the same. The adapter probably assigns the binding's value straight into this field, so the field type has to match the adapter's generic type. Otherwise the assignment no longer type-checks. The same switch is happening across ApiRecordingService, ActivityUpsamplingService, FitnessSyncerHelper and FitnessAppSyncAdapter, so this file has to follow.

I could keep the qualified nested form here. But that would leave the field and the adapter naming different types. So I'll import GcoreGoogleApiClient$Builder directly and retype the field. I'm keeping the existing GcoreGoogleApiClient import, since the rest of the class probably still uses the client type itself. No behaviour should change. The useful check is that the project compiles and that the service still gets a non-null builder when it is injected.